In the Elastic Beanstalk environment args builder, nested inputs such as option settings and the tier can only be set by passing already-built args objects. Users cannot use the usual type-safe Kotlin DSL blocks for them, unlike tags, which already offer that. The SDK should let users configure each option setting and the tier inline with builder lambdas. This keeps the API consistent with the rest of the generated Kotlin SDK and makes environment definitions easier to read and write.

At present, EnvironmentArgsBuilder takes optionSettings and tier either as Output values or as plain EnvironmentOptionSettingArgs and EnvironmentTierArgs, with the nullable tier overload mapping through `?.let`. For TagArgs the file already imports TagArgsBuilder, so the DSL-lambda style is established for that type but missing for these two. The need is the same one other generated builders have, such as EnabledBaseline parameters, DataAccessor action configurations, and several resiliencehub and robomaker fields. So I follow that generated pattern rather than inventing something new. For the list property I add a vararg of suspend `EnvironmentOptionSettingArgsBuilder.() -> Unit` lambdas. Each lambda runs through applySuspend on a fresh builder and is built, and the resulting list is wrapped with `of`. For the single property, tier takes one suspend `EnvironmentTierArgsBuilder.() -> Unit` lambda, builds it, and wraps the result.

The overloads need distinct @JvmName values, "optionSettingsBuilders" and "tierBuilder", to avoid JVM signature clashes with the existing overloads. I import both builder classes, and applySuspend has to be resolvable here too. Probably it is already imported for the tag builders, but that needs a look. The tier lambda result is never null, so I use `of` directly. A test should check that two option-setting lambdas produce two built entries in the given order, and that a tier lambda sets the tier built from its fields.